The image-size helper class in app.support is named AdSize2. It has nothing to do with ads, and the "2" suffix means nothing. Its callers use it to pick program logos and editorial images. The class and every reference to it should carry a name that says it describes image sizes, so readers aren't misled.

AdSize2 holds the width/height pairs and the cached style getters, such as getUltraWide243, getStandard217, getSquare183 and getWideForWidth. Views and layouts use it to choose an image style. In VMMyFeedDetailFragment, a non-square logo gets the ultra-wide 243 style and a square one gets standard 217. The result is kept in the mProgramImageStyle field. The name suggests advertising, which confuses anyone reading these call sites. I'm renaming the class to ImageSize and moving it to a matching file. That is clearer than wrapping it or adding a type alias, and Java has no alias anyway. Behaviour stays identical: same pairs, same caching, same getters.

Every import, field type, parameter, override return type and static call site has to change with it. That includes VMEditorialSectionStyle's EditorialBlockConstraints and the panel item views' getImageStyleForGraphic. Other files probably reference the old name too, so I'll search the project for any remaining AdSize2 references before building. No new test logic is needed. The project compiling, and the existing style-selection tests still passing, confirms the rename.